The order list adapter loads each row's image through unclear single-letter calls such as Glide.b, a, j, c and AppUtils.b(). Nobody can read or safely maintain them. The row should load its picture through Glide's normal named API and look the same as today: a bitmap, center-cropped, with 5-radius rounded corners and the default picture as placeholder.

In onBindViewHolder, when getImg_url_compressed() is non-empty, the code chains Glide.b(mContext).a(url).j().c().a(new Transformation[]{new RoundedCornersTransformation(mContext, 5, 0)}).a(placeholder).a(holder.iv_order_image). I read that as with, load, asBitmap, centerCrop, transform, placeholder and into, though the bare letters make that a guess. I will write it with those real names and keep the same order and arguments. I will build RoundedCornersTransformation from Glide.get(mContext).getBitmapPool() instead of the Context, which is probably the constructor the library offers; I still need to check that. AppUtils.b() becomes AppUtils.getDefaultPicture(), which other screens already use for the placeholder.

The else branch stays. For an empty URL it sets the default drawable directly, so a recycled row never keeps another order's picture. It switches to getDefaultPicture() too. The other adapters and screens that use the same letter chain need the same rewrite so the project builds against one API. A test should check three things: a row with a URL loads a rounded, center-cropped image with the placeholder; a row with an empty URL shows the default drawable; and rebinding a recycled holder to an empty-URL order clears the old image.